The four range-slider parameter fields in ZPRangeSlider still name an adapter under the old com.zoho.desk.platform.proto.type package. ZPInputParam now lives under app.model, so decoding and encoding through reflection-based Wire lookups can fail to find the adapter. All four fields should point at the current ZPInputParam location.

ZPRangeSlider has four fields, tags 1 through 4 with schemaIndex 0 through 3, each carrying a WireField annotation. All of them give the adapter as the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string reflectively at runtime, so the compiler never checks it. If ZPInputParam has moved to app.model, nothing flags the stale package name until the adapter is actually looked up, and then the lookup fails. The Kotlin type references are probably already correct, because those would fail to compile otherwise. Only these string literals are out of date.

The fix is to rewrite each adapter string to "app.model.ZPInputParam#ADAPTER" and leave tag, label OMIT_IDENTITY and schemaIndex unchanged. I could regenerate the class from the proto definition instead, but a targeted string edit keeps the field layout identical. I still need to check that app.model.ZPInputParam really exposes a companion ADAPTER, and whether other messages still reference the old package string. A useful test round-trips a ZPRangeSlider through reflection-based adapter resolution, so that a wrong class name fails there rather than only in production.